In CreateRoomActivityV2, the game-switch result check compares against the bare literal 4097, so nothing ties it to the code the switch-game screen uses. It should use the switch-game screen's named request code, so the two cannot silently drift apart.

Today onActivityResult in CreateRoomActivityV2 calls super and then checks requestCode == 4097 together with RESULT_OK. Only then does it look in CacheMemoryStaticUtils for SWITCH_GAME_SEARCH_ITEM_KEY and call performSelectGame when a stored pick exists. The literal is a magic number. If the launching side or SwitchGameActivity ever changes its value, this branch stops matching and the picked game is quietly never applied. I want the check to compare against SwitchGameActivity.REQUEST_SWITCH_GAME. The comment should name that constant instead of the number. The same cleanup is happening in the comment and reply screens for their own codes.

This is a rename, not a logic change. That holds only if the constant's value equals 4097, so I need to confirm that. I also need to check that whatever starts SwitchGameActivity for a result passes the same constant. The RESULT_OK condition, the cache-key lookup and the performSelectGame call stay as they are. A test should start the switch flow with the constant and check that an OK result with a cached item triggers performSelectGame. It should also check that a different code or a non-OK result does not.